Pages pushed onto the account page stacks are given their header caption (for example 帐号登录, 选择帐号, 绑定手机号) through a call named as if it were setting a generic tag. That name hides what the string is for. It may also be confused with an ordinary view tag. Callers should set a page's caption through a clearly named title call, and every screen should keep showing the same caption as it does today.

In AccountListPage, the login-link handler builds a LoginPage in one of four cases. The mode is either MODE_PHONE or MODE_ACCOUNT, and the phone is either blank or present. In each case it calls setTag("帐号登录") and then pushes the page onto the active page with push(page, false). The string is really the caption the page stack shows, so the call name misstates its purpose. If BasePage is an Android view, it probably also shares a name with the framework's own tag setter. I am switching every caller to a title setter on the page rather than keeping setTag as an alias, so there is one clear way to set a caption.

The other callers need the same switch. These are BindPhoneDialog, AccountLoginDialog, AccountSettingsDialog, PhoneChangeStep, PhoneCheckStep, OtherAccountClickListener, AccountListListener and PhoneInputPage. Nothing else about the pages changes: the modes, the phone handling and the push flags stay as they are. Whatever renders the header probably read the tag before, so it still needs a look to make sure it reads the title now. A test should push a page from each of the four branches and check that the header shows 帐号登录.